The web service client has a cluster of small correctness bugs. Fetching meetings turns off the user header for everyone, not just that call. A failed request can hide or leak into the listener decision of other requests. One async call throws away the real exception. Proxy-name check and offline login build JSON by hand, so quotes in names or passwords break the request. A session check never fires. Offline login loses its "1" status. The upload URL is not set from the fetched host. All of these should behave as documented.

Today getMeeting flips the static useUserHeader to false before queuing its work, and the comments say Worker.onPostExecute is what puts it back. getMeeting runs callService inside CompletableFuture.supplyAsync, not through a Worker. So the flag stays off until some unrelated Worker finishes, and any request that starts in between also goes out without the header. I want a private per-instance sendUserHeader that defaults to true. getMeeting clears it on its own WebService, and callService builds HttpTransportSE_AGM with useUserHeader && sendUserHeader. The static flag keeps its meaning for existing callers, and getMeeting no longer touches it. I prefer this to resetting the static in a finally block, because the static is still shared across threads.

Worker.onPostExecute skips the listener when `exception instanceof Exception`. The `exception` it reads is assigned in doInBackground but declared elsewhere. It is probably shared beyond this task, so one failure could suppress a later success, or a later reset could let a failure through. I'll give each Worker its own `failure` field. Both catch branches set it, and onPostExecute checks `failure == null`. I leave `exception` assigned as before in case other code reads it, though that still needs a look. The documented behaviour stays the same: a failed request still never calls the listener.

Elsewhere the async helper catches Exception and rethrows `new CompletionException(e.getCause())`. For most exceptions the cause is null, so callers see an empty CompletionException. Wrapping `e` itself keeps the real error. The session check after the "|" split compares the array `msg` to "-1", which is always false. It has to compare `msg[0]`, and the length check already guards that index.

checkNameProxy and loginOffline build JSON with String.format. A quote or backslash in a name, username or password produces invalid JSON. Building a Gson JsonObject with addProperty escapes the values and keeps the same keys. There is one difference to watch. In loginOffline a null companyId used to print "null" inside quotes, but now addProperty with null gives a JSON null. The doc already says companyId is not defaulted, and the backend probably handles it, but this is worth checking. The username, password and mobile defaults to "" stay. Also in loginOffline, the success branch sets resultStatus and then replaces the object with gson.fromJson, so the status is lost. Setting it after deserialising gives resultStatus "1". I'll update the doc comment to say so.

In the config setup, URL and the document and logo links are derived from MainURL, but the upload URL is not, even though the comment says one fetched host serves uploads too. I'll set fileUploadUrl to MainURL + "/uploadFileApp.ashx" alongside URL. The config_url_img branch probably overrides it, and I need to confirm that it still does.

Tests should cover several things. getMeeting leaves useUserHeader untouched and sends no header only on its own transport. A concurrent request still carries the header. A failed Worker skips its listener while a succeeding one still gets called. The async helper's CompletionException carries the original exception as its cause. A "-1|..." reply raises SessionException. checkNameProxy and loginOffline produce parseable JSON when inputs contain quotes. loginOffline returns resultStatus "1" with the parsed fields intact.